The group-handling class that implements IGroupHandle uses parameter names that say little and sometimes mislead. addContact2Group and delContactFromGroup call their first argument a group id and their second a contact id. addGroup takes names like groupstr and groupname, and getGroupInfo takes a bare id. These names should match the descriptive names used in the group interface and say what each argument actually is. Then anyone who fills in these methods later, or calls them, passes arguments in the right order.

SysGroupOperater is a set of stubs. Every method returns null, false or -1 and ignores its arguments, so nothing here behaves wrongly today. The risk is in the names. The interface is being given real names: addContact2Group(contactId, groupId), delContactFromGroup(contactId, groupId), addGroup(groupName, accountName) and getGroupInfo(contactId). This class still says (groupid, contactid) for the two membership methods, which is the reverse order. Whoever writes a real body against these names would swap the ids. addGroup's (groupstr, groupname) hides that the second value is an account name. getGroupInfo(int id) does not say whose id it is.

The fix is a pure rename that brings each parameter in line with the interface, with camelCase throughout (groupId, contactId, memberList). Java does not use parameter names in method signatures, so the overrides still match IGroupHandle and no call site has to change. Because the stubs ignore their arguments, giving the membership methods contact-first names changes no behaviour. I am not reordering the types, which are both int, only correcting what each slot means. The -1 sentinel comment on addGroup stays as it is. Callers probably already pass the contact id first, since the interface now documents that order, but the call sites of addContact2Group and delContactFromGroup still need a look to confirm it.

The same kind of renaming is going on in the contact, SMS and dialog-listener classes, so this class should not be the odd one out. A test cannot observe parameter names. The most it can pin down is that the stub results stay the same: addGroup returns -1, the boolean methods return false, and the list and GroupInfo getters return null.